Across the app's activities, view lookups still carry explicit casts such as (LinearLayout) and (TextView) in front of findViewById. This applies to the ad banner container and to the close buttons in the popup and help dialogs. The casts are redundant noise that lint flags, and they clutter many near-identical files. Remove them without changing any behaviour.

In this activity, onCreate looks up banner_container with a LinearLayout cast before adding the AdView. The menu handling casts the dialog's txtclose and txtclose3 to TextView after each setContentView. Since findViewById is generic on Activity and Dialog, probably from the API level and support library the project targets, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them changes no runtime meaning. The implicit generic cast still throws ClassCastException if banner_container isn't a LinearLayout, and a missing id still yields null, so setText fails the same way. The existing comments about those requirements stay accurate.

I'm not switching to view binding or otherwise restructuring the lookups. This is meant as a mechanical cleanup. The same pattern appears in the other activities (Activity_charlokholmz, Activity_3ilml2ijtima3, Riwayat_Arabiya, Activity_3ilmnafss, RiwayatRo3b) and in more files, so they get the same edit. There's nothing behavioural for a test to pin down beyond the project still compiling cleanly and the dialogs still closing.